On the flight status list screen, if a request for another day (say, after tapping next or previous date) fails and the user taps retry, the screen reloads the first day of the search instead of the failed one. Retry should reload the day that was last requested, so users don't lose their place.

Right now `listRequest` is built once from `searchInfo` when the screen starts, and the comment there says it stays tied to the first day. `onRetry` resends that field. When the previous or next date controls fire, they probably build a new `FlightStatusListRequest` and hand it to `requestFlightList`, but the field is never updated. So after moving off the first day, a failed load followed by retry jumps back to the starting date.

The simplest fix is to have `requestFlightList` store its argument into `this.listRequest` before doing anything else. Every request, including the first one and date changes, goes through that method, so the field always tracks the latest request. I prefer this to updating the field at each date-navigation call site, since a new caller can't forget it. The comment in the setup code has to change to match. A test should step to the next day, make that load fail, tap retry, and check that the resent request is for the next day and not the first.